Several list adapters and the takeout order detail screen build simple display strings, such as "￥12.5", "8单" or an order code, through long StringBuilder chains. That makes them hard to read and change. They should be rewritten in a readable form, with every displayed text and message payload staying exactly as it is.

In FoodOrderListAdapter, the total money text is built twice. One new StringBuilder().append(tag.getPay_money()).toString() feeds a null comparison. A second builder prepends "￥" for the displayed value. The click handler for message 9035 also builds msg.obj through a builder from tag.getCode(). Java string concatenation gives the same text as StringBuilder.append, including "null" for a null object, so `tag.getPay_money() + ""` and `"￥" + tag.getPay_money()` keep the output identical. I am not cleaning up the null comparison in this pass. A string from concatenation is never null, so that check never yields the "" branch. It still needs a look on its own.

The same pattern appears in DayMoneyAdapter, TongjiListAdapter and TakeoutOrderDetailActivity, so I change them together. In the detail activity the price ternary has to be wrapped in parentheses after "￥", or precedence would make it compare a string with 0.0, which does not compile. Tests should check that a pay money of 12.5 shows "￥12.5" and that the code is sent in msg.obj as a string.